Our app tests check which page MainActivity is showing, but the start test does it with its own inline digging through the navigation host. Other tests need the same check, and copying that logic around is fragile. We want one shared, reliable way for any test to ask which page is currently on top.

Right now StartTest idles the main looper and looks up the NavHostFragment by R.id.mFragmentContainerView. It then takes the child manager's primary navigation fragment, or falls back to the first entry of getFragments(). That fallback is shaky: index 0 is probably the oldest fragment added, not the one on top, so once more than one page exists the check could pick the wrong one. Other tests are about to need exactly this lookup, and I don't want each to repeat it.

I'll move the lookup into the shared test helper class as topPage(MainActivity). It idles the looper itself, walks the child fragments from last to first, and returns the first one that isn't hidden, or null if none is. A null simply fails the instanceof assertion instead of throwing. StartTest then becomes a one-line assertion that the top page is a LoginMainFragment when there is no user_token. Its Looper, Fragment and NavHostFragment imports go away, while shadowOf and assertTrue stay because the file still uses them.